The "finished" action status is written as a bare `3` in several screens and adapters, such as the date-action detail page. That makes the meaning unclear, and the checks could drift if the value changes. The finished state should be named in one shared place and referred to everywhere it is checked.

On the date-action detail screen, `action.getStatus() == 3` appears twice. The first check, together with `getMaxCount() == 1`, disables the left "invite more" button and gives it the invalid background and text colour. The second check does the same to the right button. The comment there does not even explain that status 3 is the finished state. The same literal is repeated in the other action detail activities and in the list adapters, where it gates edit entries, bottom bars and the interest button. I want one named constant, `Constants.ActionStatus.FINISH`, so every site reads the same way.

This is a pure rename of a magic number, so the constant has to equal 3, and behaviour must not change. That includes the null guard in `MicroActionAdapter`, which stays in place. Files that don't already import `Constants` need the import; this one probably has it already, and that still needs a check. Existing comments that say "status 3" can stay. A test should confirm that the buttons are disabled for finished actions exactly as they are now.